HomeActivity has small leftovers that clutter it. The quiz navigation handler builds a Bundle that is never used, and the image-decoding code declares a Bitmap as null and then assigns it on the next line. Tidy these up without changing behavior.

In the drawer listener, the nav_quiz branch creates a Bundle that is never attached to the Intent, then starts QuizActivity with a plain Intent. The Bundle does nothing, so I can drop it and the quiz launch stays exactly the same. Passing the Bundle as extras would only matter if QuizActivity expected data, and the Bundle is empty anyway. In the decode routine, the Bitmap is set to null and then immediately overwritten by BitmapFactory.decodeFile. Declaring it with the decode result in one statement is the same thing.

The null check that throws "Cannot decode" stays right after the decode, so a failed decode still raises the same exception. Other places that build unused Bundles or use the same null-then-assign pattern are probably worth a separate look. No new test is needed. Existing checks that the quiz item opens QuizActivity and that an unreadable path throws should still pass.